Several screens that use pull-to-refresh set the spinner size with a bare number, `setSize(1)`. A reader has to know, or trust a nearby comment, that 1 means the default size. That covers the five refresh layouts on the user screen, plus the message list and friend list. The intent should be readable from the call itself, so nobody has to look up what the number means. Nobody should be able to mistake it for the large size or for a pixel value. The spinner must look and behave exactly as it does today. Only readability changes.

In `onActivityCreated`, the user fragment sets up five refresh layouts: `missionTodayPage.swipeRefresh`, `gscoreHistoryPage.refreshLayout`, `shakeEventPage.swipeRefreshLayout`, `activityAreaPage.refreshLayout` and `favProductPage.refreshLayout`. Each gets a refresh listener, the `holo_blue_bright` color scheme, a trigger distance of 200, the `colorPrimary` progress background and `setSize(1)`. A comment above the block explains that setup must run after `onCreateView`, because the layouts come from `bindView`. It also states that `setSize(1)` is the default spinner size. `MessageListFragment` and `FriendListFragment` end their refresh setup with the same `setSize(1)`.

The problem is the literal. `SwipeRefreshLayout.setSize` takes one of the library's size constants. `1` says nothing on its face, and today only the comment tells a reader it means the default. If the comment drifts or gets copied without the call, the meaning is lost. Lint may also flag a raw int passed where a typed size constant is expected. The library already exposes `SwipeRefreshLayout.DEFAULT` (and `LARGE`), so the fix is to pass the named constant everywhere `1` appears today.

There are other possible routes. One is to pull the repeated five-line configuration into a shared helper. The fragments and pages already suggest this, since the listener, colors, distance, background and size all repeat. But that reshapes the code and touches the listeners, which differ per page. That is more than this cleanup needs. A second route is to drop the `setSize` call and rely on the widget's own default. That would also probably keep the look, but the explicit call documents intent next to the other styling, so I keep it. Swapping the literal for the constant is the smallest change that makes the call self-explanatory. The comment should then stop citing the number and just say the layouts share the default spinner size.

The point to get right is that behavior must not move. I expect `DEFAULT` to have the value 1 in the support library version the project uses. The existing comment asserts exactly that, but I should confirm it against the dependency before relying on it. If it were `LARGE` that equals 1, the swap would quietly shrink the spinner. Beyond the three fragments I know about, I need to search the rest of the project for other `setSize(` calls with literals, probably in further list fragments. That way every refresh layout ends up consistent, and the import of `SwipeRefreshLayout` is already present wherever the listener type is used.

There is little logic to unit test. A useful check is an instrumented or Robolectric test that inflates a page and asserts the spinner's rendered circle diameter matches the default size, not the large one. A simpler option is a test asserting that `SwipeRefreshLayout.DEFAULT` equals the value previously hard-coded. Either pins down that readability improved without changing what users see.